The two listener classes behind the settings screen have generic names that say nothing about where they belong or what they handle. One handles every button click on the screen, and the other answers the category requests for series, live and VOD. Anyone reading the screen's setup code sees anonymous "indexed" helpers and has to open each class to learn its job. The names should show that these classes serve the settings screen and what each one does: clicks in one case, category responses in the other. Behaviour must stay exactly as it is.

In its setup, SettingsActivity gives each clickable view its own IndexedClickListener. The views are imgBack, the three hide-category cards, lyUserAccount, lyLanguage and lyTheme, and each gets an index from 0 to 6 that picks the action. Each category request (h1.h_2) is built with two IndexedListener instances: 4 and 5 for series, 2 and 3 for live, 0 and 1 for VOD. That second class implements both n_2 and m_2, and its doc comment calls it the shared success and error callback. Inside, a switch on the index decides which list gets replaced. Neither class name tells you it is tied to SettingsActivity, even though both constructors take a SettingsActivity and keep it. Neither name says what the class handles.

I want to rename the classes for their owner and their role. The click handler becomes a settings click listener. The request callback becomes a settings categories listener, because every request it serves fetches categories. I am keeping the index-based design. I could split each class into one class per action, or use lambdas in the activity. Either would remove the magic numbers, but it would also change structure and move code that several call sites rely on. This task is about readable names, and a pure rename keeps the risk close to zero. Inside the response handler, the local variable `str` holding the cast response also gets a clearer name, `body`. Nothing else in the switch changes.

Edge cases are few, because no logic moves. Every index passed at every call site has to stay the same, and the timeout on each request (`new g1.e_2(5000)`) stays as it is. The categories listener's comments describe its switch routing (0 to series, 2 to recentItems, everything else to liveStreams). The activity's comments describe the request codes (4/5 series, 2/3 live, 0/1 VOD). These two do not obviously line up. A rename does not touch that routing, so whether the routing is right still needs its own look. I will not fold a behaviour change into this work.

Beyond the seven click call sites and the three request constructions in this activity, the two class files themselves have to be renamed, including their constructors. Something else in the project probably refers to IndexedClickListener or IndexedListener, such as other activities, fragments or keep rules. I still need to search the project for both names before calling this done, so the build does not break somewhere else. The doc comments on both classes already describe them in settings terms, so they can stay.

For tests, the main guarantee is that the project compiles and nothing is left using the old names. A behaviour test should check that clicking each of the seven views still triggers the same action it did before. It should also check that a successful response for each category request still fills the same AppConstants list as today. That confirms the index wiring came through the rename unchanged.